Advertises shown to whoever is using the device, rather than to a signed-in account, need a plain way to read today's show count and click state. Callers should not have to pass an empty account every time, and each showing should still be counted once.

The settings class already keys its show and click records by an account (urs). The two-argument methods getAdvertiseTodayShowTimes, hasAdvertiseClickedOnce and hasAdvertiseTodayClicked take that urs, and null is probably how the device-wide record is selected. The home advertise helper counts a showing by reading today's count and writing it back plus one. That puts the counting rule in the view code, and every device-wide caller has to know that null means "whole device". I'll add one-argument overloads that forward null. Then the device-wide meaning is stated once, next to a comment, instead of as bare nulls scattered through callers. I prefer that to having callers pass null directly. The helper will switch to a single record call with a null urs, so the increment lives in the settings layer.

I still need to check that the two-argument methods treat null as the device-wide key and do not reject it. I also need to look at other device-wide callers and move them over. A test should pin a few things. The one-argument getter returns 0 when nothing was recorded. After one recorded show with a null urs it returns one more than before. Each one-argument click query agrees with its two-argument form called with null.